The enum that holds the recording state (INIT, RUNNING, PAUSED, STOPPED) is called TrackingStatus2. The "2" says nothing about what the type is. A reader has to open it to learn that it is the track-recording lifecycle. It also suggests that an older or competing "TrackingStatus" exists. The type should have a name that describes what it represents, and every user should refer to it by that name: the fragment, the view model, the menu click listener and the tests. Behaviour must not change. Each state, ordinal and transition should stay exactly as it is today.

Today the recording lifecycle is an enum, TrackingStatus2, with at least INIT, RUNNING, PAUSED and STOPPED. TrackingViewModel seeds `_trackingStatus` with INIT and exposes `trackingStatus` through stateIn with INIT as its initial value. It derives `isTracking` from RUNNING or PAUSED. The service's `setTrackingState` takes the enum: it is set to INIT when an idle service is unbound and to STOPPED when tracking stops. TrackingFragment uses the status to pick which buttons are visible. The Java TrackingMenuClickListener compares against RUNNING for the pause/resume toggle. The tests (TrackingMenuTest, TrackingModeTest, TrackingRecordTest) wait on or assert these values too.

The problem is only the name. "TrackingStatus2" reads like a leftover version number and hides the meaning. I want TrackRecordingStatus, because it says the enum describes the state of a track recording. I considered using plain "TrackingStatus". That name sits too close to `trackingStatus`, the view model property, and to TrackingState, the wrapper. TrackRecordingStatus avoids that clash and stays specific.

This is a pure rename. The constants keep their names and their order. That matters because TrackingFragment branches on `trackingStatus.value.ordinal`, with a case for 2. Reordering the enum would quietly change which drawing path runs, so I rename the declaration and leave the entries alone. The comment next to that `when` names the type, so I update it as well, or it would point at a name that no longer exists. Any persisted or serialised form of the status would break if the constant names changed. They don't change, so only the type name moves. Still, I should check whether anything stores the class name itself, for example in a bundle key or a log tag.

Every reference has to follow. That means the fragment's button-visibility logic and the route-drawing branch. It means the view model's flows and the `setTrackingState` calls. It means the Java click listener, which uses both the import and the local variable type. It means TrackingService, whose `sharedStateFlow` state carries the status, and TrackingState. The three test classes need their imports and every comparison updated: the RUNNING/PAUSED/STOPPED waits in TrackingMenuTest, the INIT check in its `pickFile` helper, the STOPPED assertion after import, and the service-level checks in TrackingRecordTest. A project-wide search for TrackingStatus2, including Java sources and comments, should come back empty afterwards.

No new tests are needed, because the behaviour is unchanged. The existing suite already pins down the important parts. TrackingMenuTest drives start, pause, stop and import through the UI and checks each status. TrackingRecordTest checks that the service reaches RUNNING and then STOPPED, and that the points are stored. TrackingModeTest checks STOPPED after `stopTracking`. If these compile and pass under the new name, the rename is complete. Any missed reference in code would already fail the build.